The network success check is hardcoded as the literal 200 in many view models and helper classes, including the video-shooting button screen. The success code should be defined once and every check should refer to it. That keeps the checks from drifting apart, and a change to the code then takes one edit.

In ShootVideoButtonViewModel the response handling checks three things in turn. A null result shows the generic message. When getResultCode(context) is anything other than 200, it shows re.message. Otherwise it takes the success path, whose broadcast asks the parent list to refresh task states. The same literal 200 appears in the same way across many other classes, such as ToolsObjectWithNet, ToolsObjectWithNetSimple, LoginViewModel, PlayM3u8ViewModel and the CaiDan, ZhanBo and PeiXun view models. None of them ties the number to a single definition. I will compare against a named constant on BaseActivity, GET_NET_SUCCESS, because these callers already work with BaseActivity and its handler. A helper on the result object is another option, but it would change more call shapes than a constant would.

The constant has to equal 200, or success detection changes everywhere at once. Behaviour on this screen stays the same: null still shows the generic message, a non-success code still shows re.message, and success still sends the broadcast. Some callers use == and others use !=, so I need to keep each operator as it is. Comments that mention 200 are still accurate. I should search the project for any remaining literal 200 compared with getResultCode. A test should pin down that the constant equals 200 and that a 200 response takes the success branch while other codes show the message.